The instrumentation tests duplicate the same private helpers for saving to the cloud and loading a save. WorldTest's copies have drifted from SaveTest's: its Back-key save never answers the prompt and reads the snapshot name before stopping. The tests should share one behaviour.

WorldTest has its own private saveAndLeave and load. Its saveAndLeave presses Back, waits a second, reads the first stored snapshot's unique name and only then stops the device. It never calls device.answer(true), unlike SaveTest's copy, which answers the prompt, stops, and then reads the name. load repeats newGame's steps with a different pick. These differences are accidental, and a fix made in one copy won't reach the other.

GameTest now holds load and saveAndLeave, taking SaveTest's order, with newGame calling load("new"). So in WorldTest I delete both private methods along with the KeyEvent, Snapshots and Device imports they alone used. The inherited versions then run for its calls. That changes WorldTest's save to answer the prompt and read the name after stopping, so its save-and-reload tests need a run to confirm they still reach the expected map and state.